When a window is minimized, its pill can be dragged so far off the left edge of the screen that the restore button goes out of view. After that the window cannot be brought back. Dragging a minimized window left should always leave its restore button visible and clickable.

The WindowManager clamp keeps at least 40px of a window visible with `ws.x.coerceIn(minVisible - ws.width, sw - minVisible)`. It uses the full window width even when the window is minimized. The minimized pill is usually much narrower than the open window. That allows an x far enough left that the whole pill is off screen, and its restore button with it. The fix is to clamp against the pill's own width when the mode is `WindowMode.Minimized`. I'll compute that width from the same pieces renderMinimized and handleMinimizedClick use: icon, title, an optional pin glyph and the restore glyph, plus padding. I'll put it in one helper and note in its doc that the three must agree.

The test opens the overlay with Right Alt, opens a window, minimizes it, and drags its title to x -400. It then finds the "△" glyph and asserts it is drawn at x ≥ 0. It clicks the glyph and checks that the window's mode goes back to `WindowMode.Open`.